The newInstance factory of GalleryVideoPreviewFragment names its file item parameter "param1". That generic name says nothing about what the value is, and it hides how it maps to the "fileItem" argument key. Callers and maintainers should see a descriptive parameter name. Behaviour must not change.

Today newInstance takes a FileGroup.FileItem named param1 and a Gallery.OnSingleTapListener. It stores the file item in a new Bundle under the key "fileItem" and sets that Bundle as the fragment's arguments. It assigns the listener to a plain field. The Javadoc already talks about "the file item travels in the arguments". The name param1 reads like a placeholder and clashes with both that text and the key. I am renaming the parameter to fileItem so it matches the bundle key and the doc.

This is a rename only, so nothing else needs to follow. Java callers pass arguments by position, so call sites do not care about parameter names. The key string "fileItem" stays exactly as it is. That matters because whatever reads the arguments back probably looks the item up under that key, and changing the key would break restore. I am not renaming the key or the onSingleTapListener field. No new test is needed. Existing behaviour, where the parcelable is retrievable under "fileItem", should still hold.